In the tasks tab, tapping a daily task that is done on another page does not take the user to that page. This covers viewing the 15 days, viewing the weather and viewing the calendar. The task center just tries to claim it on the spot. The calendar page never receives its task at all. Tapping one of these tasks should open the right tab, and that page's task button should then claim the reward.

At present TaskCenterFragment collects mainShareViewModel.doDailyTaskFlow itself and claims whatever arrives. Type 3 goes through checkTuiANum and every other type goes through completeDayTask directly. NewWeatherFragment and WeatherLineFragment also collect that same flow and overwrite mViewModel.task with every task, whatever its type. So the weather page can end up holding the 15-day task, and the reverse. CalendarFragment doesn't listen at all, even though its view model has a task and fromEarn. The task types should be routed to pages. Type 4 goes to the weather line tab, type 5 to the weather tab, and type 6 to the calendar tab. The task center should change the tab and then emit the task for the page to pick up.

The flow probably keeps no value, and the target page may only exist once the tab change has built it. So I post the emission on the root view rather than emitting straight away. That ordering is the fragile part and a test should pin it down. Tapping each of types 4, 5 and 6 should show the matching tab, and that page should then hold the task with fromEarn set. Each page sets its own type: 5 for weather and 4 for the 15 days. The calendar's type probably comes from CalendarViewModel and still needs a check that it is 6. Each page filters the flow on that type, so a page only takes its own task.